The request service uses unclear numbered or misspelled method names: getRequestDetail1, getEcategory2 and Companyfo. The executionId variant of the detail lookup should be an overload of getRequestDetail, the interface parameter should be named executionId rather than scheme, and callers must still compile and behave the same.

When the activity's wait_tag equals "wait_tag", DetailRequestController's click handler calls getRequestDetail1 with appInfo, dat, executionId and the activity. Otherwise it calls getRequestDetail with appInfo, dat and the activity. The "1" suffix says nothing about what differs. The interface also names the third parameter scheme, while the implementation takes it as an executionId and classifies it by substring. I want one overloaded name, getRequestDetail, with the four-argument form taking executionId. Java picks the overload by arity, and both calls pass distinct argument counts, so there is no ambiguity.

The interface declaration and the RequestService method get renamed together. While I'm in RequestService, I'll also rename getEcategory2 to getEcategory and Companyfo to CompanyInfo. I still need to search for callers of those and update them, and check that no existing getEcategory with the same parameters clashes. The controller comment changes to drop the old name. A test should confirm that both branches still hit the same lookup endpoints as before.